When a new user signs up, the sign-up step hands an email value to the next step, but that value does not reliably match what the user just typed. The email entered in the form should be what carries forward after account creation. Separately, the "inscription" Ad4Push tracking call fired from this fragment after a successful creation should no longer happen here.

In callCreateUser I read the password and civility title straight from the form widgets and build the birthday from textSelected_Year, textSelected_Month and textSelected_Day, but emailLogin is only a field that gets passed along after a successful create, next to myXMLHandler.getAccessToken() and mProgressCreateLPFR. Nothing in this method assigns it from mEdtEmail, so it may be stale or empty, depending on what else in the fragment sets it. I'll assign emailLogin from mEdtEmail.getText() at the top of the method, alongside the password. Reading it into a local instead would leave the field out of step with what the callback uses. The assignment has to happen before the request is built so the success branch sees the same value that was submitted.

I'm also dropping the mJSBridge.doAd4PushTracking("inscription", "Y") call from the success branch. The "inscription" event probably gets tracked elsewhere, and that still needs a look so the event isn't lost entirely. A test should check that emailLogin matches the typed email when the success path runs, and that this branch no longer fires the Ad4Push call.